The data-binding class for the group user management screen has stray blank lines between its fields, its constructor and its setActivity and getActivity methods. Its layout is inconsistent with the other binding classes being tidied. It should be formatted to match them, with no change in behaviour.

ActivityGroupUserManageBinding is an abstract ViewDataBinding. It holds final view fields such as btnInvite, ivUrl, sivMuteManage and userSivRemove, a bindable mActivity of type GroupUserManageAcitivity, a constructor that assigns each view, an abstract setActivity and a getActivity that returns mActivity. Nothing here is wrong in logic. The need is purely cosmetic: blank lines separate the mActivity field from the constructor, the constructor from setActivity, and setActivity from getActivity, which probably does not match how the other binding classes are laid out.

I will only remove those blank separator lines. I will not rename the misspelled GroupUserManageAcitivity, because other code probably refers to it by that name and renaming it belongs to a separate change. Annotations, signatures and field assignments stay exactly as they are. No test can observe whitespace, so the only thing to check is that the class still compiles and the screen binds as before.